The image editing view has three problems. Saving the filtered picture reports success even when JPEG encoding fails, and an exception while writing can leave the file streams open. Multi-touch handling sometimes reads the wrong finger's coordinates or throws once pointer ids stop matching their positions. This happens, for example, after the first finger lifts during a pinch. Single-finger dragging also barely moves or jitters the image. I want saves that report failure honestly and always release the file, and correct coordinates for every pointer. Drags should follow the finger.

In the save routine, the result of `image.compress` into the `BufferedOutputStream` is ignored. The flush and the closes run only on the happy path. If compress returns false, the method carries on and reports success, leaving `PictureStartActivity.filterAddress` pointing at a broken file. If flush throws, the streams are never closed. I'll check the compress result and return false when it fails. I'll put the flush inside a try with a finally that closes `bos` and `out`, and the outer catch still turns exceptions into false.

In the touch handler, `event.getX(event.getPointerId(0))` passes a pointer id where `MotionEvent.getX(int)` expects a pointer index. The two agree only while ids are 0 and 1 in order. Once a pointer goes up and another comes down, the ids no longer line up with the indices. The handler then reads the wrong pointer or goes out of range, and the try/catch quietly hides that. Since the code wants the first and second pointers by position, I'll use indices 0 and 1 directly, both in the shared prelude and in `ACTION_POINTER_DOWN`. Tracking by id would be a larger redesign that the gesture logic doesn't need.

In `ACTION_MOVE`, `touchX`/`touchY` are overwritten with the current position before the drag and scale branches run. Those branches probably compute movement against `touchX`/`touchY`, so the delta comes out as zero or stale. I'll move that assignment to the end of the case, after the branches have used the previous point. Worth testing: a failing compress makes the save return false and the streams still get closed. A pinch followed by lifting and re-placing a finger reads the right coordinates. A one-finger drag moves the image by the finger's full displacement.